The event list screen still calls the old top-level refresh-state helper to show or hide its pull-to-refresh spinner. Other screens now go through one shared refresh utility. This screen should do the same, so that spinner handling is consistent across the event screens.

EventFragment observes viewModel.loadingState and passes each state, together with viewBinding.eventSwipeRefresh, to the top-level function updateRefreshState imported from unnamed. EventDetailFragment and the ticket screens now call setRefreshing on RefreshViewUtils with the same flag and SwipeRefreshLayout, each under an import alias. If this fragment keeps the old free function, the project depends on two helpers. It may also stop building if updateRefreshState is removed. I swap the import for RefreshViewUtils and call RefreshViewUtils.setRefreshing(state, viewBinding.eventSwipeRefresh). I don't alias it, because this file has no name clash.

The argument order stays as it is, with the state first and the view second. The refresh listener that calls viewModel.update() also stays. I should check that setRefreshing takes the same type that loadingState emits, probably a Boolean as in the detail screen. I should also check whether any other caller of updateRefreshState is left. A test should pin down that a true loading state turns the spinner on and a false one turns it off.